The background job that sends the device's push token to the server cannot be built with its injected repositories, and the file does not compile. Push tokens therefore never reach the server. It should run reliably through dependency injection, like the other background work.

SendPushTokenWorker already takes an @AssistedInject constructor, with the context and WorkerParameters marked @Assisted and AuthRepository and SessionRepository injected. It lacks @HiltWorker, so Hilt's worker factory generates nothing for it. The default factory cannot call a constructor with extra parameters. Separately, the success check calls `it.isSuccess()`, but the result type probably exposes isSuccess as a property, so the file fails to compile. I could write a custom WorkerFactory by hand, but @HiltWorker fits the assisted-injection setup that is already in place and matches how the logout worker is being built.

The project still needs a look to confirm three things: the hilt-work dependency and its annotation processor are present, the Application supplies HiltWorkerFactory through WorkManager configuration, and the default initializer is disabled. A test should build the worker through the Hilt factory. On a successful send, it should check that setPushToken re-stores the same token and type with the flag set to true.